The enemy missiles that are meant to leave a smoke trail, the "smoke-trailed missile" and the larger tracking bullet that shares its trail setup, currently leave the fire particle behind them instead. They should trail the same smoke puff that is used for other smoke effects in the game, so these projectiles look like what they are meant to be.

In the stage's bullet setup, bullet types 6 and 9 are both configured as tracking bullets and given trails through SetupTrails. Both currently pass the particle texture at GameTexture.PARTICLE_FIRE. The comment above type 6 says it is a smoke-trailed missile, so the fire particle is simply the wrong texture reference. The smoke puff loaded in the texture daemon, smokepuff-64x64x2x2.png, is cut into a 2 by 2 grid of four frames. It is already the texture handed to BulletDaemon and DamageDecal, but it is stored at a bare index 1. I want one named slot for it, the same way the fire particle has one, and I want both bullet types to point at that slot.

The cleanest way is to keep SetupTrails unchanged and only swap the texture argument for types 6 and 9. All other bullet parameters stay the same, including tracking, speed, damage, sound and the 1.5 scale on type 9. The texture daemon and Game should then use the named constant in place of index 1, so the trail, the bullet daemon and the damage decals cannot drift onto different textures. A test should check that the trail texture of bullet types 6 and 9 is the same object as the loaded smoke particle, and not the fire particle.